The pivot setup in AnimatorComposer.prepareAnimator copies pivotX and pivotY into throwaway locals named f and f2 before checking them. The names say nothing and make the code harder to read. It should read the fields directly, with behaviour exactly unchanged.

Right now prepareAnimator copies pivotX into a local f and pivotY into f2. It compares each against Float.MAX_VALUE, the "not set" marker. If the marker matches, it centres the pivot through ViewCompat using half the measured width or height. Otherwise it calls target.setPivotX or setPivotY with the local. The locals add nothing: nothing runs between the read and the use that could change the field, so reading this.pivotX and this.pivotY directly is the same. I'd rather inline them than rename them, since a well-named local would still just duplicate the field.

The branching, the use of ViewCompat in one branch and the view's own setter in the other, and the duration/repeat/interpolator chain after it all stay as they are. Nothing else needs to change. A test could pin down that an unset pivot on an unmeasured view gives 0, and that an explicit pivot is passed through unchanged.